After the gesture pattern is accepted on the unlock screen, if the school's parameters are still loading, the app polls for up to two minutes on the UI thread. The screen freezes, and the system may report the app as not responding. The screen should stay responsive while it waits, then open the main screen once the parameters arrive, as it does today.

At present, loadParamAndStartActivity in FingerprintUnlockActivity checks ConfigCache.getOrLoadConfigs() up to 241 times, sleeping 500 ms between checks. It does this on whatever thread calls it, which is probably the UI thread after the pattern callback, so the screen is blocked for as long as loading takes. When the loop ends, it sets isLogin, starts NewMainActivity with isFirst false and isAccess true, and finishes. I'll run the polling loop on the executor from baseThread and post the preference write, startActivity and finish back with runOnUiThread. That keeps the Android calls on the main thread, and the two-minute limit and the intent extras stay the same. FingerprintVerificationActivity has the same loop, polling ConfigCache.getParams(), and needs the same fix.

A test should sign in and set a pattern. It then clears the configs, marks them as loading, and fills them in from a Timer after five seconds. While waiting, it measures the longest gap between main-looper turns and checks that the gap stays under 2500 ms. At the end it checks that NewMainActivity was the started activity. A matching test for the fingerprint screen belongs with this one.